The order details screens use confusing names. In My_OrderDetailsActivity, the order passed in through the intent is held in a field called `serializableExtra`. That name describes how the value arrives rather than what it is. Sibling detail screens have the same problem, with names like `startLng`, `stoplat`, `startmMap` and `addresss` that are misspelled or imply a start/stop meaning they don't have. Please give these clear names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In My_OrderDetailsActivity, the order comes from `intent.getSerializableExtra("order_rescue")` and is stored in a nullable field named `serializableExtra`. After a null check, the code uses it to build the incident and destination address strings. It also builds `northeastLatLng` from `lat_objective` and `lng_objective`, and that point becomes the end-point marker. The field name only says "this came out of a Serializable extra", and every line that reads it repeats that name. I'm renaming the field to `order`, because it is an `Order_rescue_listsBean.DataBean.ListBean`.

This is a pure rename. The intent key "order_rescue", the cast, the null check and the `!!` accesses all stay as they are. I'm not converting to `?.let` or a local val, even though the repeated `!!` suggests one. Changing null handling would stop this being a rename and would make the edit harder to review.

The field is a public `var`, so I need to search the project for any other reference to `serializableExtra` on this activity. I'll update any I find. The same cleanup applies to the other detail activities. There, `startLng`, `stoplat` and `startmMap` become `lng`, `lat` and `startMap`. The `startmMap` parameters `startLngs`, `stoplats` and `addresss` become `lng`, `lat` and `address`, and every call site and comment that mentions `startmMap` has to follow. One thing to watch: the new parameter names match the class fields `lng`, `lat` and `address`, so they shadow them. That is harmless, because the function body should read only its parameters. I'll check that nothing inside it meant to read the fields.

There is no logic to test. A build check that everything compiles is enough. A quick manual run should confirm that the addresses and the destination marker still appear and that the navigation sheet still opens each map app with longitude first and latitude second.